The APK-only backup thread creates a best-compression Deflater for each backup and never releases it. Native zlib memory is held until garbage collection, or longer, and repeated backups can pile this up. The compressor should be released as soon as each backup finishes, whether it succeeds or fails.

In the backup thread's run path, a Deflater at BEST_COMPRESSION is declared inside the try block. It is passed to DeflaterOutputStream.newInstance with a trailing true flag, after the MIUI header and the plain-text preamble are written. The finally block closes outputStream, which starts out as the raw fileOutputStream. I don't want to assume that closing the wrapper also frees a Deflater supplied by the caller; with the usual deflater-stream semantics it does not. Since the Deflater is local to the try, finally cannot reach it, so its native state lives until finalization.

I'll hoist the declaration above the try and initialize it to null. The existing construction then becomes a plain assignment, and finally calls deflater.end() after the stream close when the deflater is non-null. The null check covers a header or preamble write that throws before the Deflater exists. Ending it after close matters, because close still has to flush compressed data through it. The custom backup thread follows the same pattern and needs the same treatment. A test should confirm end() runs both on success and when a write throws partway through.